In the driver certification screen, the callbacks passed to Utils.showAlert and Utils.showConfirm name their parameter inputStr, but it is a yes/no result. The name suggests typed text and makes the skip-licence check hard to read. The callback parameter should be named for what it means, with behaviour unchanged.

When a recognized licence name does not match userInfo.getRealname(), ignoring case, the screen only warns through Utils.showAlert with an empty callback. The skip button calls Utils.showConfirm and runs submitDriverInfo(false) when the callback argument is true. In both lambdas the parameter is called inputStr. The code uses it as a boolean in an if, so the name misleads whoever reads it. It was probably copied from a text-input dialog helper. I am renaming it to confirmed in both lambdas so the skip path reads as "submit only if the user confirmed."

This is a local rename. The callback interface in Utils stays as it is, and nothing outside these two lambdas refers to the parameter, so nothing else needs to change. I still want to check Utils for other callers that use the same misleading name, but that is separate work. Behaviour does not change. A test, if one is written, should check that cancelling the skip confirm does not submit and confirming calls submitDriverInfo(false).